In the personality history screen, if I type something in the temperament "Other" field and then uncheck the Other box, the text is still saved. On the next load the box comes back checked. Unchecking Other should clear it, and it should stay unchecked after saving.

Right now the save routine writes personal_temperament_other straight from editOther's text. It does this no matter what state chkOther is in. When the user unchecks chkOther, the field is hidden, but whatever they typed earlier is still there and gets stored. The load side probably treats a non-empty "other" value as meaning the box was checked. That would explain why the checkbox comes back ticked. The existing comment even describes this behavior.

The smallest fix is on the save side: write editOther's text only while chkOther is checked, and an empty string otherwise. I could instead clear editOther when the box is unchecked. But that throws away the user's text mid-edit, in case they re-check the box, and it also depends on a listener I would need to look at. Changing the load logic would leave stale text in the database. I'll update the comment so it matches the new behavior.

A test should cover three cases:
- Type text, uncheck Other, save, reload: the box is unchecked and the stored value is empty.
- Checked with text: the text round-trips.
- Checked with an empty field: this still loads unchecked, probably.